The scorecard classes such as SimpleScorecard pass their last numeric constructor argument as Double.parseDouble("0"), and the companion characteristics class spells out java.util.Collections. We want plain double literals and the short Collections name, so the classes read cleanly and match each other.

Right now the SimpleScorecard constructor hands KiePMMLScorecardModel's super call a value built by parsing the string "0" at runtime. SegmentPredicatesMiningSegment1Scorecard does the same, and the Characteristics7df84df2ce7e4c388e43d63ca3174b72 class writes java.util.Collections.emptyList() in its constructor and in both characteristic builders. Parsing a constant string adds nothing, because the value is always zero and can be written as 0.0. The fully qualified name is noise alongside the short Collections already used in the scorecard classes.

I'll replace the parse call with 0.0 in both scorecard classes and switch the characteristics class to Collections.emptyList(). I still need to check that Collections is imported there. The other arguments, the initial scores 0 and 0.345, the POINTS_BELOW algorithm, targetField and the model type, stay as they are. The value passed is numerically identical, so behaviour should not change. Any test or check that compares these sources textually probably needs its expectations updated to the literal form. A test should confirm the scorecards still produce the same scores and reason codes.